The view binding classes in the databinding package, including the theme selection dialog binding, look up child views through a helper on the app's FeatureFlags class. FeatureFlags is a home for feature toggles, not a place for view lookup. That ties every binding to an unrelated UI class and makes the generated-style bindings depend on app code. The bindings should find child views through the standard AndroidX view binding utility, the way ordinary view binding code does. This keeps the binding layer independent of feature-flag code, and the lookups and missing-view errors should behave as before.

Right now the bind method of DialogThemeSelectionBinding walks btn_close, check_dark_theme, check_light_theme, check_system_theme, option_dark_theme, option_light_theme and option_system_theme in order. Each id is stored in `id` before FeatureFlags.findChildViewById is called, and the code breaks out of the `missingId` block on the first null. So the error reports the earliest missing view. The only dependency on app.ui.FeatureFlags in this file is that lookup helper, and the other binding classes (force update, recurring consent, both delete-chat dialogs, the bot and user message items) use it the same way.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, with the same argument order (id first, then rootView). One option is to keep the call through FeatureFlags and move the helper somewhere more sensible. But the AndroidX utility already offers this lookup, though its signature takes rootView first and then id, and using it makes these classes read like standard view binding output. That keeps the project's own code out of the binding layer. The labeled-block control flow, the casts and the order of lookups all stay as they are, so the error still names the first missing id. A view with a matching id but the wrong type still throws ClassCastException, as the comment in the consent binding notes. The casts stay unchecked.

The viewbinding artifact has to be on the classpath; the build setup probably already includes it, but it needs a look. Once all bindings are switched, I should check whether FeatureFlags.findChildViewById still has callers. If none remain it can go, though that depends on the rest of the project. A test should inflate the theme dialog layout and confirm that all seven fields bind. It should also remove one view, say check_light_theme when btn_close exists, and check that the exception message names that id.